In the promotion screen test, once the left soft key opens the description (state 2), the test only calls paint and checks nothing. If drawing fails partway, the display only writes it to its log, so the test still passes. The test should fail when the description, including the Download/Back soft-key bar, is not drawn completely.

Right now the test presses SOFT_LEFT, asserts that currentstate is 2, and calls EmulatorSupport.paint(), discarding the result. A paint that throws midway is reported only in the display's log, so an incomplete description screen leaves the test green. I want an observable outcome. The soft-key bar showing Download and Back is probably drawn after the description text, so if it is present, the paint reached the end. Checking a single pixel in that bar is cheaper and less brittle than comparing the whole screen or scraping the log.

I take the Image that paint() returns and read one pixel with getRGB at x 100, y SOFT_KEYS_Y + 3. I compare it with 0xccd4d7 after masking off alpha. Both values go through Integer.toHexString so a failure prints readable colours. Still to confirm: that x 100 sits on bar background and not on label text, and that the bar colour is exactly 0xccd4d7.